The Logger API is being renamed: `logUserAction` becomes `userAction` and `logException` becomes `error`. The group-restore delete listener still calls the old names and needs to move to the new ones. Its behaviour must stay as it is: log the click, send the removal, dismiss the dialog.

DeleteRestoreClickListener's onClick logs the right-button click through Logger.logUserAction, tagged with GroupsFragment.class. It then builds a removal for the "groupRestoreStatus" list and sends it through ChatRequestSender. If that raises a JSONException, it logs the exception with Logger.logException. In either case it dismisses the dialog afterwards. The Logger methods are being renamed to userAction and error across the codebase, and the other listeners (RetryRestoreClickListener, NewGroupClickListener, and more) are switching in the same sweep. This file needs the same two call-site renames. The message strings, class tags, send logic and dismiss-after-catch order all stay as they are.

I will only rename the calls. I won't restructure the try/catch, even though an error means nothing is sent. I still need to confirm that Logger.error accepts a JSONException, probably as a Throwable, and keeps the same reporting behaviour. Any remaining callers of the old names elsewhere also need updating. A test should check two things: that a click logs the same user-action message and sends one removal keyed on "groupRestoreStatus", and that the dialog is dismissed even when a JSONException is thrown.